The shop fragment has no single place that decides what pulling the list does. Pull-to-refresh should start over from the first page and clear any earlier "no more data" state, with first-page products arriving once the index has loaded. Reaching the end should fetch the next page. The top picture and banner helpers now go by new class names, and the fragment must use them.

Right now `lazyLoad` only calls `listView.setRefreshing()`. Nothing in the fragment tells a refresh apart from a load-more, and the page and no-more-data state are handled elsewhere. The class already has static helpers that take the fragment: `resetPage`, `resetNoMoreData` and `loadProductList`. So I'll add one package-private `loadData(boolean refresh)` that the list's listeners can call. On refresh it resets the page and the no-more-data flag and stops there. Otherwise it calls `loadProductList`. I won't start a product request on refresh, because the first page's products load once the index has arrived. Requesting them now would probably fetch page one twice or race the index response. That only holds if the refresh path also triggers `loadIndex`, and I still need to check that the listener does. I also need to look at what happens when a load-more is still in flight during a refresh. A late response could add an old page after the reset.

The top-image callback and the banner strategy now go by the names `CShopImageListener` and `CShopSlideStrategy`. The fragment has to construct those, still passing itself as before. Tests should pin down that a refresh returns to the first page and clears no-more-data without issuing a product request. They should also check that a non-refresh call requests the next page.